Summary grid cells are built by passing a bare literal 0 as the cell-type argument to getGridCellByTemplate. Nobody can tell what that value means, and it can drift out of step with the helper. We want every summary-grid caller to state the intended cell type by name.

In BatchFiltrateAct, the summary grid is sized to the screen width minus 94dp with a height of 20dp. It is then filled from result.headerTemplate and result.headerData, with 0 as the third argument to GridCellHelper.getGridCellByTemplate. That 0 is a magic number. It probably selects the plain grid-cell variant, but nothing at the call site says so, and a later change to the helper's type codes would leave this call quietly wrong.

I will introduce a named constant, GridCellHelper.Grid_Cell_Type, and pass it instead. It has to keep the value 0 so that behaviour does not change. The same literal appears in SelectedFragment and twice in SummaryHook, once for the main summary grid and once for the fixed header, so I update all of them together and leave no caller on the raw number. A check should confirm that the constant equals 0 and that the summary cells render exactly as before.